No test covers the reminder step of a content flow. When an article reaches a node that sets a reminder time, tapping its action should move the flow to "done", save the user's daily reminder in the userReminders collection with hour 8, and schedule exactly one alarm. Without a check, a change could silently stop users from getting their daily reminder.

ContentFlowTest drives articles through `program`, with Robolectric shadows for the media player, the metadata retriever and toasts. Nothing yet exercises the reminder node. I want a test that opens "task_reminderTime", taps `btn_action`, settles, and asserts that the top of `flowStack` is "done". The reminder node probably decides whether to schedule an exact alarm based on whether the platform allows it. So before anything else I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`; otherwise the scheduling path could fail or branch off.

The alarm is likely set asynchronously, after the userReminders write. A single `settle()` may come too early, so I use `settleUntil` on the AlarmManager shadow's `scheduledAlarms` becoming non-empty. Then I pin down two things. First, the single userReminders document stores hour 8. I read it as a Number and compare as a double, since the stored value may come back as Long or Double. Second, exactly one alarm is scheduled, which guards against the reminder being registered twice. The test needs imports for AlarmManager and ShadowAlarmManager.